The block classes, including the Happy Halloween block and the anthill block, keep their per-face textures and redstone flag in fields with unclear short names: gor, dol, st1 to st4, and red. Nothing in those names says which face each icon belongs to or what the flag means, so reading or editing the texture-per-side code means tracing indices by hand. I want these fields to have names that say which face each icon serves and that the flag is the block's powered state. Every face must keep the same texture, and the redstone output must not change.

Today BlockHappyHalloween has six IIcon fields that start as null. func_149651_a fills all of them, and func_149691_a is the only method that reads them. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4, side 5 returns st3, and any other side falls back to gor. There is also a boolean red that nothing in the class sets. func_149748_c returns 1 when red is true and 0 otherwise, so as things stand it always returns 0. The anthill block has the same layout, and its registration makes the roles plain: dol gets "anthilltop" while the rest get "anthillsides". So gor is the bottom face, dol is the top, and st1 to st4 are the four horizontal faces.

The problem is only how the code reads. The names describe nothing, and the swap at sides 4 and 5 is easy to misread. I will rename by role: gor becomes iconDown, dol becomes iconUp, st1 and st2 become iconNorth and iconSouth, st3 becomes iconWest and st4 becomes iconEast. red becomes powered, since it drives the weak redstone output. I considered reordering the side checks or folding the icons into an array indexed by side. That would be tidier, but it changes which field a side reads, and it would remove the 4/5 swap I am deliberately keeping. A pure rename keeps every side returning exactly the texture it returned before. Side 4 still returns the field that was st4, now iconEast, and side 5 still returns the former st3, now iconWest. Whether that pairing matches the game's side numbering still needs a look, but that is a separate question from naming.

In the Halloween block all six faces register "happyhalloween", so no face can change visibly. In the anthill, only the top differs, and it stays on iconUp. The fallback for an unexpected side remains the bottom icon. The comments that mention red, the per-instance note on the class, the note on the field and the description of func_149748_c, need the new name too, or they will point at a field that no longer exists.

The same rename has to happen in the anthill file so both blocks use one vocabulary, including its side comment that names st4 and st3. I should also search the project for any other block classes or code that refer to these fields by name, and for any string-based lookup of them, since a missed reference would either fail to compile or silently break.

For checking, the project must compile, and each block should return the same icon for sides 0 through 5 and for an out-of-range side as before. In the anthill, that means the top shows "anthilltop" and the other faces show "anthillsides". func_149748_c should still return 0 while powered is false, and 1 if it is set.